An app picker item whose icon is null can be constructed, but copying it throws a null-parameter error and hashing it throws a NullPointerException. The null icon should be handled consistently with the constructor. Copy should carry a null icon through, and hashCode should work, so such items behave normally in lists, sets and diffing.

Right now the class's constructor accepts a nullable icon. The copy helper, though, calls Intrinsics.checkNotNullParameter on newIcon with the name "icon". So copying any item that has no icon throws, even when the caller only wants to change some other field, such as selected. hashCode calls this.icon.hashCode() directly, which throws a NullPointerException for the same items. Both methods assume a non-null icon that the constructor never promises. I don't want to make the constructor reject null, because callers may depend on building items without icons. I would rather make copy and hashCode match the constructor's nullability.

In copy I drop the icon check and keep the checks on packageName and name. In hashCode a null icon should count as 0 inside the same 31-multiplier chain, so items with an icon keep the hash they have now. equals probably needs a look to confirm that it compares icon in a null-tolerant way. Tests should copy a null-icon item, confirm that equal null-icon items have equal hashes, and confirm that the hash for items with an icon does not change.